When SuccessView's animations are stopped within half a second of the ripples starting, the second ripple ring still starts afterwards. Stopping should fully halt the ripple effect, so a view that has been stopped or hidden does not keep animating.

Right now the code that starts the ripples calls postDelayed with a fresh lambda that runs startRipple2 after 500 ms, to offset the second ring from the first. stopAnimations clears rippleAnimation1 and the second animation behind null checks, but it has no way to cancel that pending post, because nothing keeps a reference to the lambda. If stopAnimations runs inside that 500 ms window, it tears down what already exists, and then the delayed callback fires and starts ring two anyway.

The fix is to keep the callback in a single final Runnable field, startRipple2Runnable. I post that field, and stopAnimations calls removeCallbacks with it before doing anything else. removeCallbacks is harmless when nothing is queued, so stopAnimations can still be called before startRipples or more than once, as its comment promises. Another SuccessView class probably has the same flaw in its stop method and gets the same fix. A test should start the ripples, stop within 500 ms, and check that startRipple2 never runs.